The method names on the ServiceBridge interface don't match what the hooks do. shouldIntercept checks whether a browser mode is on, and reload pulses the tabs button. handleError opens search. setLoading toggles desktop mode. Callers read wrongly as a result, so the hooks should be named for their behaviour.

ServiceBridge declares eight hooks with no defaults, and most names mislead. WebViewFragment calls shouldIntercept(BrowserSetting.INCOGNITO_MODE) and shouldIntercept(DESKTOP_MODE) to read mode flags. It calls setLoading(desktopMode) right after switching desktop mode. handleError is what the search icon and SearchTabsFragment.navigateBack use to open search. sendResult pushes a fragment with a keepHistory flag. notifyFinished closes a page on back press. restoreState runs during teardown, after the disposables are cleared. WebHomeFragment uses it to delete a closed child's database row. So I'm renaming these to isModeOn, openSearch, closePage, pulseTabsButton, onPageDestroyed, setDesktopMode and navigateTo. Signatures and behaviour stay the same, and loadUrl is left alone.

Renaming rather than adding aliases keeps the interface at eight abstract methods. That means every implementer and call site has to be updated together: SearchTabsFragment, WebHomeFragment, WebViewFragment and probably others. A stale doc comment in SearchTabsFragment still mentions restoreState and needs a look. The build is the main check. A test should confirm that SearchTabsFragment.navigateTo still forwards false to the presenter.